In the IMC_812 pension factor lookup, the local variable holding the annuity mode code ("YLY", "HLY", "QLY", "MLY") has an unclear name, `paniMode`. Rename it so its purpose is obvious to readers, with no change in behaviour.

Today the code maps `annutityMode` ("Yearly", "Half-Yearly", "Quarterly", "Monthly") to a short code and stores it in `paniMode`. That value is passed as the first argument to `getPensionFactor812` along with `annutityAge`, `annutityRate` and `annutityIndex`. The name `paniMode` says nothing about its role, and it is unclear what "pani" stands for. The value is the rate-table mode key, so I'm calling it `rateMode`. I'm keeping the rename local rather than also renaming the misspelled `annutity*` variables or the parameter on the DBAdapter method, so the scope stays small.

Behaviour must stay exactly the same. An unmatched mode still passes "" to the lookup. The mode codes and the factor query are unchanged. The variable is declared and used only within this block, so nothing else needs updating. A regression test only needs to confirm that each mode still returns the same `PensionRate` as before.